The purchase-saving screen should read the stored key response and the current auth token from the same places the other screens use. Today its names don't match: the build probably breaks, or saved purchases lack the auth token the limits screen obtained.

Right now the save-transaction screen reads the stored KEYRESPONSE_MODEL JSON through prefs.store.getString. It takes the auth token from AppState.txnLimitResponse. Neither matches the shared state elsewhere. AppState declares the limits-and-token holder as transactionLimit, a TxnLimitsRespModel. GetLimitsActivity now stores its result there. PostDataActivity and GetLimitsActivity read preferences through a prefs field with get. So this screen either fails to compile or looks for a token that nothing writes. I align it with those names rather than adding an alias field in AppState, which would leave two names for one value.

The surrounding logic stays as it is. The IPEK is left unset when the stored JSON or its ipek is empty. The auth token is set only when transactionLimit is non-null and its token is a valid string. I should still check any other readers of the old names. A test should pin that a saved limit with a token puts that token on the request. It should also cover a null limit or empty token leaving the token unset, and a stored key response with an IPEK filling it in.